The message screen's setup method is named getHelper. The name says nothing about what the method does, which is to bind the message list view to its adapter and start the first page load. Give it a name that says this, so readers can follow the fragment's loading flow without opening the method. Behavior stays the same.

The fragment calls a private method named getHelper once the user is known to be logged in and the loaded flag is still false. The method looks up the ListView by ViewIds.list in rootView, builds a MessageAdapter with the fragment and activity, and attaches it to the list. Its doc comment notes that the adapter constructor already starts the first page fetch. So the method initializes the message list, but its name suggests a getter that returns some helper object. That misleads anyone reading the visibility and login path.

I am renaming it to initMessageList and updating the one call site inside the not-loaded branch. The method is private, so nothing outside the fragment should depend on it. A quick search for other references to getHelper in the class is still worth doing. The body, the loaded flag handling and the login redirect stay as they are. No test change is needed beyond checking that the list still loads once after login.